The seek bar composables, and several other Compose screens, pick colours, alignments and arrangements through opaque single-letter calls such as Color.Companion.d(), Alignment.Companion.k() or Arrangement.b(). Nobody can tell from reading them what the selected item looks like or how content is placed. Replace these with the named Compose values they are meant to be, with no visible change in the UI.

Today SeekBarItems gives the selected item a background of Color.Companion.d() and text of Color.Companion.g(). Its Box uses Alignment.Companion.d() and its Text uses TextAlign.Companion.a(). SeekBar's BoxWithConstraints uses Alignment.Companion.d(), and its Row uses Arrangement.b() and Alignment.Companion.k(). What these accessors return is unclear from their names. That makes the code hard to review and hard to change, and it ties it to helpers whose meaning I would have to look up. I'll swap each one for the standard constant it stands for: DarkGray and LightGray for the selected colours, Center for the box and text alignment, Start for the horizontal arrangement, and CenterVertically for the row's vertical alignment.

I'm mapping the letters one by one instead of adding a new local palette object, because Compose already exposes these names and a wrapper would just bring the opacity back. The same pattern shows up elsewhere, in a button preview's text colour, a dot canvas default colour and a font weight, so those files get the same treatment. The unselected branch keeps DesignColors as it is. A screenshot test of the seek bar should confirm that the selected and unselected items render as they did before.